The Robolectric UI tests fill in text fields by calling setText straight on the widget, sometimes with hand-made focus calls around it. That bypasses how a real user types, so app listeners, watchers and focus-driven validation may not run the way they do on a device. The personalize-service test should enter the service name the way a user would, like the other screen tests.

The test opens the personalize screen and checks that PersonalizeServiceFragment is visible. It then takes etServiceName as an EditText and calls requestFocus, setText("Work phone") and clearFocus before pressing save. That is an ad hoc imitation of typing. The tests do it in different ways: some skip focus, and one presses the field first. Sibling tests are being moved to one shared settings.Fields helper, with Fields.type for text and Fields.touch for touch-only widgets like the switch. So I'll call Fields.type(shown, field, "Work phone") here and drop the EditText import. I'll keep the surrounding Taps.press and onBackPressed flow untouched. I would rather not write a per-test helper, because one shared path keeps the tests consistent.

I still need to check that Fields.type really focuses the field, enters the text and leaves it in a state that fires the fragment's focus-loss or text listeners, so that save picks up the name. The test then has to show that, back on the dashboard, the header shows "Work phone" as the user typed it.